The home screen's ad and jump-banner requests have the tenant ID hard-coded as a string literal. Other screens, such as the notice center, repeat the same literal. Pointing the app at a different tenant then means hunting down every copy. These requests should use the single app-wide tenant value so that all of them stay consistent.

HomeFragmentViewModel builds three requests with the same 32-character tenant literal. Two are HomeJumpBean2Req calls to selectAdvertiseInfoList, with position codes "103" and "101". The third is a HomeJumpBeanReq. Each also passes "3" and the logged-in account id from DataStoreUtil. NoticeCenterActivity carries the same literal. If the tenant changes, these copies can drift apart, and a request that still sends the old value would quietly come back empty or wrong.

A top-level tenantId is importable from com.ralsarex.syjs.client, since NoticeCenterActivity imports it from there. I'll swap each literal for that reference and leave the other arguments and their order alone. A per-call constant or a constructor default on the request beans would also remove the repetition. Using the shared value keeps one source of truth, though. I still need to check that it holds the same value as the old literal, and I need to add the import to this ViewModel if the file doesn't already have it. A test should assert that the requests carry the shared tenantId.